Each time the authenticated user changes, a local Realm instance is opened and never closed, and a previously published Realm is simply overwritten without being closed. Realm instances should be released once they are no longer needed, and the sync error callback should only log the failure.

Right now the authenticatedLD observer calls getLocalRealm() at the top for every non-null userId, even when it ends up unused. In the synced branch that instance is only needed for syncRemoteDb, and afterwards nothing closes it. In the local branch it replaces whatever _realmLD held before, and the old instance stays open. Each change of auth state therefore leaks a Realm. I'll open the local Realm only inside the branch that uses it. In the synced callback I'll close it once syncRemoteDb returns, which assumes that copy runs synchronously; that is worth checking. In the local branch I'll close the current _realmLD value before assigning the new one. Any observer still holding the old instance would then see it closed, so consumers probably need a look.

Separately, onError in the sync callback calls super.onError before logging. I'm dropping that call and keeping only Log.e, so the error is logged and not passed up to the default handler. I don't know what the parent implementation does, so this also deserves a check. A test should confirm that after repeated sign-in and sign-out cycles, the Realm instances that are no longer in use are closed.